The background-download notification names every download, including ones that finished earlier. It should describe only downloads still in progress, so a user starting a new background download sees what is actually running rather than stale completed entries.

When a download runs in the background, the service probably builds its foreground notification from the whole download list, so an entry that already completed shows up beside the active one. I want the notification to name only unfinished downloads. That belongs where the notification text is composed, not in the test. Once nothing is left active, the service should still stop foreground and clear the notification, and the existing assertions on isForegroundStopped and getLastForegroundNotification keep covering that.

To pin this down, g4_backgroundDownloadWithNotification first seeds a finished download ("104") and then starts the slow "后台游戏" download. The notification checks in the middle of the test probably need to confirm that the finished item is not named. This seeding breaks the final wait. Checking only that the screen contains "下载完成" would pass at once because of the seeded row. So the wait must require two separate occurrences, comparing indexOf with lastIndexOf, which means the background download has really finished before the foreground-stopped assertions run.